The search result callback feeding SearchActivity is built on a local HTTP listener layer, `common.http.listener`. The other callbacks in `app.callback` are being moved onto the `com.hjq.http.listener` library. Bring this one onto the same library, typed to its search-result response, so the callbacks stay consistent.

Today SearchResultCallback extends the raw `common.http.listener.HttpCallback` and takes a `HttpRequestConfig` in its constructor. Its `onSucceed(Object)` casts the result to `HttpData<SearchResultBean>` and hands it to SearchActivity unchanged, null included. Sibling callbacks such as AsianMusicSearchCallback, TopupPayUrlCallback and VideoListCallback are moving to `com.hjq.http.listener.HttpCallback` with a concrete type parameter and an `OnHttpListener` constructor argument. This class should follow the same shape so the callbacks can be created the same way.

I'll change the imports, extend `HttpCallback<HttpData<SearchResultBean>>`, accept an `OnHttpListener`, and type `onSucceed` to `HttpData<SearchResultBean>`. The existing cast then becomes redundant but harmless. I'll leave it so the body and its null pass-through stay exactly as they are. Whatever builds this callback with the old config type probably needs a look. A test should check that a null payload still reaches SearchActivity without an exception.